GameCanvas has several statements that do nothing, and a few values that take a roundabout route to their result. Examples are a `+= 0` on a Y coordinate, a temporary copy of a mask that is passed straight on, and a value that has 1 added and then subtracted. These make the code harder to read and review. The cleanup should make the intent plain while keeping behaviour exactly the same.

I find five places in GameCanvas where the code does pointless arithmetic. In the story-scene block for scenes 103 and 104, storyPictureY is reduced by the scaled 10 and then gets 0 added. The menu/list drawing code adds 0 to drawY in two places. The obstacle routine copies openedSides into a local `mask` only to pass it to addObstacle. The floating-text update computes `GameMidlet.fontHeight(2) / 4 + 1` and then decrements it. Each of these is an identity, so I remove the no-ops and pass openedSides straight in. I fold the rise computation to `fontHeight(2) / 4`, which is identical because the +1 is applied after the integer division and the decrement undoes it exactly.

I keep the comments that explain the opening bits and the alignment matching, because they still describe what happens. No other code depends on these locals. Existing behaviour should be unchanged. A check could pin down that floating text still rises by fontHeight(2)/4 per tick, and that the story picture offset for scenes 103 and 104 stays the same.